The live chat tab under a live lecture's player shows an empty page, because the app has no chat client. Candidates watching a running class should be able to join that lecture's chat room and see the room's messages, with sender and time. They should also see who joins and who leaves, see how many people are in the room, and send their own messages. Live classes have no conversation today, and this tab is supposed to provide one.

The binding class for the chat fragment layout currently maps only its root. It calls mapBindings with one slot, the sViewsWithIds table is empty, and there are no fields for the views. A fragment that uses this binding therefore cannot reach a message list, an input box or a send button. The new chat fragment needs exactly those three views: it sets an adapter on recyclerMessages, reads text from editMessage and reacts to buttonSend. So the binding must expose them as typed, non-null fields.

I follow the generated-binding pattern the class already uses and avoid adding findViewById calls. A static block registers R.id.recyclerMessages, R.id.editMessage and R.id.buttonSend in sViewsWithIds at slots 1, 2 and 3, with slot 0 left for the root. The constructor then maps 4 bindings, and the second constructor casts bindings[1..3] into the new final fields. If the count and the indices disagree, or an id is missing from fragment_chat, the casts fail or return null. I still need to check that the layout declares those ids with matching widget types (RecyclerView, EditText, Button). Outside this class, the video tabs adapter must route the live chat key to the fragment, and the signed-in setup must store "name" so the fragment can read it. A test should open the player from the live tab, join the room with a second socket, and check that messages and join and leave notices arrive both ways.